The dashboard test still checks that the locations tile opens the branches screen titled "Our Locations", bundled into the same test as booking, menu and WhatsApp. Locations coverage is being reworked across the tests, so this check should come out. The dashboard test should then cover and be named for only the tiles it still verifies.

Right now `tilesOpenBookingMenuWhatsAppAndLocations` opens the dashboard and follows each tile in turn. Booking leads into `WebViewWithBack`, and the WhatsApp page loads `whatsapp_url` and finishes on home. The last step taps `brand_card` and asserts an `OurBranches` intent whose "BrandName" extra equals the `OurLocations` string. The branches test in the brands suite that built an `OurBranches` intent with "Our Locations" is also being replaced, by an offline cached-brands case. So the "Our Locations" path is probably leaving the tests as a whole, and I would rather not keep a lone assertion here that ties the dashboard test to it.

I'll delete the three locations lines and rename the test to `tilesOpenBookingMenuAndWhatsApp` so the name matches what it checks. Then I'll drop the `OurBranches` import, after checking that nothing else in this file still refers to it. The booking, menu and WhatsApp checks stay exactly as they are, including the assertion that home finishes the chat page. Whether the `brand_card` tile still needs coverage somewhere else is worth a quick look, but it does not belong in this test any more.